The main shell test class checks that choosing the events item shows the trips screen, and several other test classes check things like the configured FAQ, POI fields and push taps. These checks overlap with scenarios driven from the shell elsewhere. The wanted outcome is a leaner suite where each behaviour is pinned in one place, without dropping any coverage.

Today mainShellRoutesMenuItemsToTheirScreens signs in at the stub, opens the main shell and asserts it is a ScreenHostFragment. It then calls navigateTo(QrUiState.EVENTS, false), idles the looper and looks for a TripsComposeFragment among the child fragments. Routing is probably exercised again by the scenario-style tests that walk the side screens from the shell. The FAQ test's new header already says the configured FAQ is shown from the shell in SideScreensTest. So I take out this routing check rather than keep two versions of the same claim. The sign-out test above it stays as it is.

Once the test goes, the ScreenHostFragment and TripsComposeFragment imports have no users, so they go too. Otherwise the unused-import warnings would remain. Before deleting it I still need to confirm that some remaining test actually reaches the events/trips screen through the shell. If none does, I move this assertion there instead of dropping it. The same check applies to the trimmed FAQ, POI and push tests in the other classes.